The shared click dispatcher no longer lines up with the screens it serves. It reaches into views, fields and methods under names that, as far as I can tell, the wallet screen, the sheba edit dialog, the editable sheba rows and the storage-permission screen no longer use. The picture-preview close button, the picker grid's camera cell and the capture layout's button are wired through targets with unclear names. I want every existing click kind to act on the real members of its target, with unchanged behaviour, so that these taps keep working and the code reads plainly.

The dispatcher is one `onClick` that switches on `kind` and casts `target` to a screen-specific type. Several branches refer to names that probably no longer match their targets. Kind 15 calls `continueButton.showLoading()` right after issuing the storage permission request. Kind 16 checks `cashDialog` and `dialog` on `WalletActivity`. Kind 19 works on `inputLayout`, `shebaInput`, `errorText`, `inputPrefixView`, `inputActionView` and `shebaList` of `ShebaEditDialog`, and on `shebaText` of the row holder. I'll rename each of these to what its class actually exposes: `darkButton.setLoading(true)`, `buttonSheet` and `rechargeDialog`, then `footerLayout`, `searchInput`, `footerText`, `hintText`, `clearIcon`, `resultsList` and `inputField`. I still need to open each class and confirm these names before relying on them.

For those branches the logic stays exactly as it is. Kind 16 opens the sheet only when neither the button sheet nor the recharge dialog is visible, adds it to the back stack, and shows it under the tag "dialogCash". Kind 19 keeps its order. Typed text whose length is not 24 gets the warning border and the invalid message. Otherwise the error is cleared first, the "IR"-prefixed value is checked with `isDuplicate`, and it is then either flagged or added and the field emptied. When the input row is hidden, the first click only reveals it and resets an incomplete edit on the selected row. The one non-rename change there is replacing the unclear `H(p)` with `findViewHolderForAdapterPosition(p)`. The holder is still fetched before `p >= 0` is tested and is only cast inside that check, so a negative position never reaches the cast.

Kinds 25, 26 and 28 need more than renames, because their targets are wrapper objects with unclear names: `PictureExternalPreviewActivity.b_2` with `this$0`, `g0()`, `kn.d_2` with `c`, `l0()`, and `CaptureLayout.d?.d()`. I'd rather have the dispatcher take the real owner and call a named method. For kind 25 that is the preview activity's `onBackPressed()`, for kind 26 the picker's `onTakePhoto()`, and for kind 28 the camera `ClickListener.onClick()`. I could keep the wrappers and just rename their members, but the dispatcher would still depend on opaque intermediate objects, so binding to the real types is clearer.

That choice moves work elsewhere, and it carries some risk. Every place that builds a `ClickDispatcher` with kind 25, 26 or 28 now has to pass the activity or listener itself instead of the old wrapper, or the cast throws at click time. I need to find and update those construction sites. For kind 25 I have to check that `onBackPressed()` on the preview really does finish and then run the exit animation, as `finish()` followed by `g0()` did. Kind 26 used to do nothing when `c` was null. Kind 28 used a safe call on a possibly null listener. Passing the concrete object removes both null paths, so the callers must never hand in null.

The same renaming is probably needed in the sibling Java listeners too. Examples are the `TextButtonSheetDialog` dismiss, the `PlusFragment` binding, and the setting activity's `setting` and `presenter` fields. Kinds 24 and 27 and the `CheckinView` fallback are out of scope.

Tests should pin down the following. Kind 16 opens one sheet on repeated taps and none while the recharge dialog is visible. In kind 19, a first tap only reveals the row. Lengths other than 24 show the invalid message with the warning border. A duplicate shows only the duplicate message. A valid new entry is added with "IR" and clears the field. Kind 15 sets the button loading immediately, before the permission callback runs. Kinds 25, 26 and 28 invoke the named method on the target they now receive.